In MeeterListAct, two methods named registerFinishReceiver and unregisterFinishReceiver have nothing to do with broadcast receivers. One cancels the pending answer-status refresh, and the other sends a status request. Because the names say the opposite of what the code does, the polling logic is hard to follow, and someone could easily break it while editing. The methods should be renamed to describe their real behaviour, and nothing about how the activity behaves should change. The same naming mix-up exists in several other activities.

In MeeterListAct, unregisterFinishReceiver only calls ProApiClient.checkAnswerStatus with conferenceId and meetId. It runs from onCreate after initViews and from the handler's refreshMessage case, and the reply in onHttpOk queues the next poll. The public registerFinishReceiver only removes refreshMessage from refreshHandler. It is called from leaveActivity and from the pause path, where polling is set to false. Neither method touches a receiver, so the names read the wrong way round. A reader sees "unregister" and thinks polling is being torn down when it is actually being advanced.

I'll rename them for what they do: requestAnswerStatus for the private status request and cancelRefresh for the public removal of queued messages. The bodies, the call order in onCreate, and the handler dispatch all stay as they are, so behaviour stays the same. The existing comment in the handler can be made shorter, because the call now explains itself. The comment on cancelRefresh about an in-flight reply re-arming the 4 s poll only while resumed still holds, so it stays. registerFinishReceiver is public, so I need to search the project for outside callers before renaming it, and probably also check that BaseActivity doesn't declare either name, since a name clash with the base class could be why these methods look the way they do. Other activities in the project use the same pair of names for view setup, intent parsing, and loading data, and they should get descriptive names in the same pass.

No new logic is involved. A check should confirm that leaving the activity or pausing still stops the queued refresh, and that creation still sends one status request straight away.